Code across the app creates request headers through the header factory under mixed names: some places use the nested type `Builder` with `newBuilder()`, and others use `HeaderBuilder` or `builder()`. This should be one consistent API, `HeaderFactory.builder()` returning `HeaderFactory.HeaderBuilder`, so every caller compiles against the same entry point.

In this adapter's page-instantiation path, both branches get a builder from `HeaderFactory.newBuilder()` and store it as `HeaderFactory.Builder`. The ForumList branch adds `USER_ID` and `momentsOrArticle` "0", then loads with list type 4. The ArticleList branch adds `USER_ID` and `momentsOrArticle` "1", then configures with type 0 and `userId`. Other callers are already split. The splash presenter declares `HeaderBuilder` but calls `newBuilder()`, and the forum pager adapter calls `builder()` but declares `Builder`. I want one spelling everywhere: `HeaderFactory.builder()` returning `HeaderFactory.HeaderBuilder`.

I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am moving every caller instead. That includes the channel-edit presenter, the collection, forum and topic pager adapters and the splash presenter. The factory itself probably still needs a look so that only the new names remain. Only the names change here. The header keys, values and list types stay the same. A test should check that both branches still produce the same header maps.